The other-user profile screen and its three tab fragments (works, collection, likes) all send their EasyHttp POST calls the same awkward way: they build the request, store it in a local `PostRequest` variable, and then call `request(...)` on that variable. Each file imports `PostRequest` only for this. The extra variable adds noise and ties these screens to a concrete request class they never otherwise use. Please tidy these call sites so each request reads as one fluent expression. Every API call, its parameters and its callback handling must behave exactly as they do now.

In `OtherUserActivity`, `getUserInfo`, `joinAndRemoveBlacklis`, `addAttention` and `cancelAttention` each build a request with `EasyHttp.post(this).api(...)`, assign it to a `PostRequest` local, and call `request` on it with an anonymous `HttpCallback`. The local is used once and only to reach `request`. It is the only reason `com.hjq.http.request.PostRequest` is imported here. The fragments `OtherUserWorksFragment`, `OtherUserCollectionFragment` and `OtherUserLikeFragment` repeat this pattern. Naming the concrete type adds nothing. If `PostRequest` is generic in the EasyHttp version in use, the bare declaration is probably also a raw type that draws a compiler warning.

I will chain `.request(...)` straight onto `.api(...)` and drop the import in all four files. That keeps the request type inferred and lets each call read top to bottom. I considered keeping a local with a fuller generic type, but that adds more ceremony for the same single use. The lifecycle owner passed to `EasyHttp.post` stays `this`. Each API object keeps its existing setters: user id, page and limit, article id and type, blacklist type. Each `HttpCallback` body stays exactly as it is, so success handling and the comments about single-run and replace-not-append behaviour remain true. In `OtherUserLikeFragment`, I will also pass `result.getData()` directly to `personalLikeAdapter.setNewInstance`, since its `data` local is used only there.

No behaviour should change, so the things to pin down are equivalence and completeness. A test, or a careful manual pass, should confirm that each endpoint still fires once per trigger with the same parameters. The follow and blacklist toggles should still update the screen from their callbacks. The works, collection and like lists should still load and refresh as before. I still need to search the project for other `PostRequest` usages, so I know whether any import remains needed elsewhere. After the edit, nothing in these four files should reference it.